When a chat message contains a phone number written with its international prefix, such as "call +959123456789", the number is highlighted as a link and the '+' is included in the highlight. Tapping it, however, dials the number without the '+'. The country code then gets read as part of a local number, so the call goes to the wrong place or fails. Tapping such a link should start a dial with exactly the number the user sees, leading '+' included. There should also be a chat-level test that pins this behaviour down.

In TextLinkifier, when a phone token has a leading '+', the hasPlus branch sets token.start to start - 1. That widens the highlighted range one character to the left so the '+' is covered. The url string built for the token is never touched, though. It is presumably prefixes[0] followed by the digits the matcher captured, and the '+' sits outside that capture. So the span looks right, but the tel URI it carries lacks the plus. The display and the action disagree, and only the action matters for where the call goes.

The narrowest fix is in that same branch. I keep the widened start and rebuild url by putting a '+' right after prefixes[0]: url becomes prefixes[0] + "+" + url.substring(prefixes[0].length()). This relies on url already starting with prefixes[0] at that point, which I still need to confirm in the code that builds it. I would rather not widen the regex so that it captures the '+'. The start - 1 adjustment exists precisely because the pattern doesn't include it, and changing the pattern could shift other matches and the other branches around it. The other branches are left alone. A number without a '+' should still produce a plain tel URI as before. I should still check that a '+' can't end up doubled, in case some path already carries it in url.

For the test, I extend the existing MessageChatTest flow rather than writing a bare unit test of the linkifier. The bug shows up when a user taps the span in the chat list, so I want the test to cover that whole path. After the existing two messages, the peer sends "call +959123456789" with msgType 1. The test waits until the adapter holds 3 items and a link-bearing TextView exists. It then finds that TextView with a small recursive helper that walks the view tree looking for text whose Spanned content holds an MLURLSpan. It invokes the first span's onClick and asserts that the next started activity on the application shadow has the data string "tel:+959123456789".

This needs new imports: Spanned, TextView, MLURLSpan and RuntimeEnvironment. The assertion reads the exact data string, so it will catch both a missing '+' and a malformed prefix. The later smiley-panel steps and the history-clear check keep running after this block. The wait on count 3 replaces nothing they depend on, because the clear step waits for count 0 on its own.